On the password-reset screen, a failed server request leaves the activity waiting forever. This covers an unreachable server, a non-200 response, an exception while reading the response or a bad URI. It affects both the reset submission and the follow-up login. No message reaches the handler, so the user gets no error and the UI stays stuck in its pending state. Every outcome of these calls should notify the UI, and failures should be reported like the other network-error cases.

Today postServer and login in the reset activity only call CheckHandler.sendMessage on the success path, after a 200 response has been parsed. If the request throws, the status is something else, parsing fails, or the URI constructor throws URISyntaxException, the exceptions are printed and the method just returns. CheckHandler never hears about it. The handler probably dismisses a progress indicator or re-enables input, so silence means a stuck screen.

I can't push a message into each catch block, because there are several nested ones and some paths simply fall through. Instead I'll track a local boolean, sent, and set it right after a successful sendMessage. At the end of each method, if nothing was sent and CheckHandler is still non-null, I send a Message with what = 2. I'm treating 2 as the generic failure code. I believe that matches what the handler already treats as a network error, but I need to confirm that in the handler's switch. For login, the success codes are result+3, so they shouldn't collide with 2.

The same pattern has to go into the register, register-message and find-password activities, and into dock binding, which uses updatehandler with code 10. A test should stub a non-200 response, a thrown exception and a malformed URI, and check that exactly one message arrives. It should also check that success still produces only the single success message.